The global edit pager item does not build against the composables it calls. The thumbnail-row case calls the wrong entry point, and the font-style and single-toggle cases pass a modifier, a font weight and callbacks in types those composables do not accept. These screens should render their controls again, with picks, font changes and toggles reaching the same handlers as before.

In the thumbnail-row case, GlobalEditPagerItem calls ThumbnailsRowControlKt.sampleUrls. That name does not look like the composable that draws the row; the intended one is probably ThumbnailsRowControl. The font-style case passes a raw modifier, fontWeight2 as it is, and two plain Function1 lambdas to AodStyleComposables.fontStyleControl. SingleToggleControl gets the raw x4 modifier and a plain Function1. The callees expect a different modifier type, a k2.f0_2 font weight, and function types from other packages (wn.Function1, wn.c_2, functions.Function1). The mismatch is at these call sites, so I adapt the arguments here. Changing the callee signatures would probably ripple into other callers that already match them. I wrap each modifier in the callee's modifier type, rebuild the weight as new k2.f0_2 from fontWeight2.getWeight(), and cast the remembered lambdas to the expected function interfaces.

I keep the changed and default flag words (4102, 0; 36870, 0; 6, 4) unchanged. The comment says they must match the callee's parameter layout. Apart from the thumbnail entry point, I only adapt argument types, so the count and order of parameters stay the same, but the callees still need a look to confirm this. The weight now goes through getWeight(), so I should confirm fontWeight2 is never null on this path. The casts also only work if the remembered lambdas really implement the target interfaces, which needs checking. A test should render each of the three controls and check that a picked file reaches onFilePicked. It should check that a font or weight change calls the right callback, that the rendered weight equals the stored one, and that a toggle calls its handler.